The sound lookups in the item and effect classes wrap ForgeRegistries.SOUND_EVENTS.getValue in a redundant (SoundEvent) cast and keep an import that exists only for that cast. Please drop this noise so the code reads cleanly, with no change in behaviour.

In ThemeItem the RecordItem constructor receives a supplier lambda that returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("doctorwhoclientmodremake", "theme")), explicitly cast to SoundEvent. The registry for sound events is probably typed to SoundEvent already, so getValue gives back that type and the cast does nothing. The net.minecraft.sounds.SoundEvent import is there only to serve that cast. Once the cast goes, the import goes too, and the lambda still fits the supplier parameter through inference. The same pattern is in MainThemeItem and in FreezingMobEffect's sound call, so I clean those up together. Other classes that use this idiom still need a look.

I keep the rest as it is: the 0 comparator value, the 1200 length, the stack size and rarity properties, and the lazy lookup. Nothing about runtime changes. If the registry has no entry, the lookup acts the same as before, because a cast does not change a null. No new test is needed. The build compiling cleanly without the import is the check.